When the one-click login page can't log the user in, it calls back into the login screen's onStart as its StateListener. Today that call just re-runs the normal start and nothing follows, so the user is stuck. That failure should hand over to the other login options.

BaseLoginActivity makes onStart public so that its screens can act as the one-click page's StateListener. The override only calls super.onStart(). The activity is normally already started when the page calls it, so that callback re-enters the lifecycle method and does nothing useful. The page's "I couldn't log in" signal gets lost. I tell the two cases apart by lifecycle state. If currentState is at least STARTED, the call can't be the framework's, so I run onSwitchLogin() and onOtherLogin() and return without calling super. Otherwise it is the real start and goes through as before. I'd rather not add a separate listener method, because the page probably calls onStart by its contract.

There is an edge case: a framework onStart after onStop arrives with the state below STARTED (CREATED), so it still goes through as a real start. The tests should pin down two things. A framework start still works as before. A callback on a started screen triggers the other login rather than re-running the start.